In the stock quote details screen's popup menu handler, the intents that open the add-to-portfolio and add-to-dividend screens use single-letter variable names. This makes the code hard to read and against Java naming style. Give them clear, descriptive names without changing what the menu does.

Inside the popup menu click listener, the switch on item.getItemId() builds an Intent in two branches. For R.id.addtoportfolio it opens AddPortfoliotofb and for R.id.addtodividend it opens Adddividendtofb. Each branch passes namevalue under the "stockname" extra, starts the activity and returns true. The intents are named P and D. Capital single letters look like type names and say nothing about which screen they open. I'll rename them portfolioIntent and dividendIntent so each name matches its case label and target.

This is purely a local rename. Each variable is used in only one case branch, so no other code refers to it, and nothing else in the file or project needs updating. I'm leaving everything else as it is, including the target classes, the extra key, the return values and the missing space in the dividend putExtra call, so behaviour stays exactly the same. No new test is needed. The point to hold is that each menu item still starts the right activity with the stockname extra set.